The page-navigation API on Page2 is inconsistent. Neighbour pages are reached through getNextPage/getPreviousPage in some places, next()/previous() in others, and getNext() elsewhere. Page numbers appear as c, index or number depending on the caller. Callers should use one clear set of accessors for neighbours and page numbers, so the slider, viewers and reader code read the same way and stay easier to maintain.

In the page slider adapter, binding decides whether the left or right section label shows. For the left page it asks getNextPage() and compares that page's label with currentPage.label. For the right page it uses getPreviousPage() the same way. Other callers reach neighbours through getNext() or next()/previous(), and read page numbers through c, index or number. I am settling on getNext() and getPrevious() for neighbours and pageNumber for the number. PageSliderView already pairs spreads with getNext(), so that name is the natural one to keep. The old names like c and e are unclear, and keeping them would spread the confusion further.

Here the change is a rename only. The null checks, the TextUtils.isEmpty guard and the label equality stay exactly as they are. The visibility logic for leftSection, rightSection and the dividers should behave the same. Every other caller has to move together: PageViewHolder, PageSliderView, SinglePageNewspaperView, PageSliderPageView, NewspaperView, and probably more. Old callers would no longer compile. A test should check that a spread whose neighbour has the same label as the current page still shows the section header on the correct side. It should also cover a null or empty neighbour label and right-to-left publications.